The Motion edition mode has no label. Asking for its bundle key gives back the invalid key, so wherever the edition modes are labelled, Motion shows no proper text. It should show a real label, the same title as the motion screen.

Today getBundleKey in EditionMode switches over the modes and falls through to IResourceBundleKey.INVALID_KEY for anything without a case. Motion has no case, so it reaches the default. The Javadoc even records this: "Motion has none." Other modes already share labels. Both Area modes share one, Gate shares with SoftGate, and None reuses OFFSETS. So reusing an existing key is in keeping with the enum. I'd rather not add a new EditionBar entry. The motion screen's title key, LocalizedResources.Specific.Configuration.Motion.Interior.LBL_MOTION, already exists and gives the same wording the user sees on that screen.

I add a Motion case that returns that key and update the Javadoc to say Motion takes the motion screen's title. The None case and the INVALID_KEY default for other modes stay as they are. A test should check that Motion no longer maps to INVALID_KEY and that it resolves to LBL_MOTION.